In the quality-selection callback of PlayerActivitySeries, the builder for the track selector's parameters is named `override`. The name reads like a `SelectionOverride` and makes the callback hard to follow. It should get a name that says what it is, with behaviour unchanged.

When the user picks an option, the callback reads the current `DefaultTrackSelector.Parameters` from `trackSelector`. It calls `buildUpon()` and stores the resulting `Parameters.Builder` in a local called `override`. On that builder it caps the video size at 1279×719. It calls `setSelectionOverride` for `rendererIndex` and `trackGroups` with a new `SelectionOverride(0, which)`, then hands the builder back through `setParameters`. The trouble is the name. `override` sits right next to a real `SelectionOverride` object, so `override.setSelectionOverride(...)` looks like an override being applied to itself.

I'm renaming the local to `paramsBuilder`, which pairs with `currentParams` and states its type. I'm keeping the inline construction of `SelectionOverride` rather than pulling it into its own variable, because that would add a line and no clarity. The variable is local to the lambda, so nothing else needs to change. No test is needed beyond checking that quality selection still caps the size and applies the chosen track.